The chat message list has three related display bugs. Custom row types from a row provider are numbered so that they overlap built-in row types, so a custom message can be given a recycled view meant for a different built-in row. A sent text-image message is reported with the same row type as a plain sent image, so the two share recycled views. Asking the list to scroll to a position only refreshes it and never moves it, and the first page of history should open at the newest message. Rows should be rendered and positioned correctly.

In getItemViewType, a provider's custom type is added to MESSAGE_TYPE_RECV_EXPRESSION. The comment says a provider type of 1 becomes 14. But getViewTypeCount says the built-in types run from 0 through MESSAGE_TYPE_RECV_LIVE, which is 23 types. So custom types from 14 upward land on built-in types that come after the expression rows, and ListView recycles a built-in row's view for a custom message or the other way round. The fix is to shift custom types past MESSAGE_TYPE_RECV_LIVE, so type 1 becomes 23. getViewTypeCount must use the same base. It then returns MESSAGE_TYPE_RECV_LIVE + 1 plus the provider count, and the Math.max with builtInCount now always picks that sum. I also fix both comments so they name the right constant. A provider type of 0 or less still falls through to the built-in types.

The text-image branch has the same kind of fault. Received messages already get MESSAGE_TYPE_RECV_TXT_IMAGE, but sent ones return MESSAGE_TYPE_SENT_IMAGE, so a sent text-image row and a native sent-image row swap views on recycle. Returning MESSAGE_TYPE_SENT_TXT_IMAGE gives the sent side its own type. That constant lies inside the built-in range the count already covers. I still need to check that the code that picks the row for each type builds the text-image row for it, and does not just fall through to the image row.

refreshSeekTo(position) takes a position but only posts message 0, so the list never scrolls. I'll keep the refresh and then post HANDLER_MESSAGE_SEEK_TO with the position as arg1. The handler runs messages in order, so the adapter refreshes before the seek. I need to confirm that the handler handles that code by reading arg1 and calling setSelection on the list view. Position 0 is the main caller today.

In EaseChatFragment, loadMoreLocalMessage always seeks to 0, which is right when older rows were just added on top. The first load should instead end at the newest message, so that path calls refreshSelectLast. Tests should pin down four things. A provider type of 1 maps to 23 and never collides with a built-in type. The view type count with a provider is 23 plus its count. A sent text-image and a sent image report different types. refreshSeekTo(n) ends with the list selecting position n after the refresh.